The login, registration and password-change endpoints are still called over plain HTTP, while the service now expects HTTPS. Credentials and passwords travel unencrypted, and requests may fail where cleartext traffic is blocked. These three account calls should use HTTPS.

In Config, LOGIN, REGISTER and CHANGEMIMA are hardcoded as http URLs on the same service host under /tik/ej/. These three requests carry a username and password, or an old and new password. Sending them as cleartext is the problem, and many platforms now refuse cleartext traffic by default. The fix is to switch the scheme to https and leave the host and paths alone. I am not pulling the base URL out into a shared constant. Doing that would touch every endpoint, including ones I have not checked. Keeping the change small makes it easier to review.

I am leaving the verification-code entry and the later constants untouched for now. They still need a look to see whether they should also move to https. Callers build their requests from these constants, so they should pick up the new URLs with no other change. A test should assert that LOGIN, REGISTER and CHANGEMIMA start with https and keep their original paths.